The frame timeline view currently offers the frames an action applies to as a computed property. Its selection API is being reworked, and that property is going away, so the editor screen has to get the same selection through the view's method form instead. Delete, paste and pose tracking must keep acting on the same frames as now: the checked frames in edit mode, otherwise the single selected frame, or nothing when no frame is selected.

Today the editor activity reads `frameContentView.selectedIndexes` in four places: when pose tracking starts and ends, to take the first index, and in the delete and paste click handlers, which pass the whole list to `removeFrames` and `addFrames`. The property returns `editHelper.selectedSet.toList()` in EDIT mode, and otherwise a one-element list of `selectHelper.selectedFrameIndex`, with -1 filtered out. It is being removed from `FrameContentView`. A Kotlin `val selectedIndexes` compiles to a JVM getter named `getSelectedIndexes()`, so it probably cannot sit next to a function with that name. Moving every caller to `getSelectedIndexes()` is the smallest fix. Keeping an alias property would bring that clash back. I still need to check that the function keeps the same EDIT versus non-EDIT rule and still drops -1.

Start and end of tracking must use the same rule so that each `startTrackingModifyPose` has a matching `finishTrackingModifyPose`. I keep the `isNotEmpty()` guard before indexing `[0]`. That means two calls per callback. They should return the same list, because nothing changes the selection between the two calls. The delete button starts out disabled, and the `exitEditFromAdd` ordering stays as it is. A test should cover these cases. Delete in edit mode removes exactly the checked frames. Outside edit mode, an action uses the selected frame. With no selection, the list is empty and tracking does nothing. A tracking start and its finish report the same index.